Several popup dialogs carry clutter that draws compiler and IDE warnings: locals that are computed and never read, a duplicate import, a redundant cast, and in BoosterShopDialog a local that only copies another value or reference. The clutter makes it hard to spot real problems and hides which values the layout actually depends on. I want these dialogs tidied so the warnings go away and the code reads directly. Nothing the player sees should change: layout, tooltips, coin deductions and the video booster row must behave exactly as now.

In BoosterShopDialog the row builder stores box.getWidth() in realWidth and uses it once, on the next statement, to size lblItemNumber. Nothing touches box in between, so I can call box.getWidth() at that point. The buy button is more delicate. buyBtn is assigned in the branches above, and buyBtn1 is a final copy made only so the anonymous Runnable can capture it. Since Java 8 an effectively final local can be captured directly. That holds only if buyBtn gets exactly one assignment on each path and no later reassignment, so I need to check the declaration before relying on it. If it fails, the compiler rejects the capture. It will not change behaviour silently. Inside the Runnable the three uses all go back to buyBtn: the tooltip shown when coins are short, the position of the "-cost coins" label (row origin x, y plus the button's offset), and hiding the button after the video reward.

The same pass covers the other dialogs. DailyPrizeDialog computes lastOneX, ExitDialog and PreGameDialog compute scale, WinDialog computes height, and MailDialog computes itemOffsetX. I have to confirm that none of these is read anywhere before I delete it. MailDialog also imports TextureAtlases twice. PreGameDialog casts getStage().getHeight() to float, which is probably redundant because the stage height is likely already a float. I'll confirm that, because if it returned an int the cast would matter for the halving.

None of this should change runtime behaviour, so a test should pin down what could drift: the label's width and position in each booster row, the tooltip appearing with no coin change when the balance is short, the coin label placed at the button's offset, and the video button becoming invisible after its single claim. PreGameDialog's bubble offset should stay at half the height above 960.